Across the contract list screens, numbers are turned into text by appending an empty string after toString(), or by prefixing one. The extra concatenation does nothing and makes readers wonder whether it is deliberate. It also hides where a real String is already produced. Clean these conversions up so they read plainly and behave exactly as before.

In ContractTab3Fragment, the "update" extra passed to ContractJiaDetailsActivity and ContractFangDetailsActivity is built as isUpdate.toString() + "". The countnum label in both load paths is set from totalCount.toString() + "". In every case toString() already yields a String, so appending an empty string allocates a second String with the same content and changes nothing. I want each of these to be just toString(), so the extras array and the label text carry identical values with less noise. Because the result is the same, I'm not swapping to string templates or changing how the extras are built.

The same pattern appears in sibling files, and I'm fixing them together so the tabs stay consistent. ContractTab1Fragment uses "" + (dao?.contracts?.totalCount). There the safe calls are redundant, since dao.contracts is dereferenced unguarded on the lines just before. If totalCount were null, that form would print "null". Switching to totalCount.toString() probably assumes a non-null total, and that needs a quick check of its type. ContractTab2Fragment has the same cleanup for pageNo and countnum, and MineFragment has it for its counts. I'm leaving the totalMoneyView line in MineFragment untouched for now. A test only needs to show that countnum shows the same digits for a given totalCount, and that the "update" extra is still "true" or "false".